The Practice tab and other screens need Compose-facing entry points into the shared quiz UI helpers, taking a standard androidx Composer. Today those helpers only accept the app's internal composer types. Without such entry points, new callers cannot localize text, draw a coloured tag, show a tappable icon card or a clickable card without casting the composer themselves at every call site.

QuizStrings already holds small overloads that forward to the real implementations. The existing screen overload, for example, takes an app.state.UiComposer and casts it to J.p_2. The real helpers (localized, caption, PaperTile, Panel) all take J.p_2. New callers, such as the class card that runs through an androidx Composer, have nothing to call. I'll add thin forwarders: localized with a standard Composer, a Label that wraps caption, an ActionCard that wraps PaperTile, and a card overload taking UiComposer that wraps Panel. Each one casts the composer to J.p_2 and, apart from ActionCard, passes the other arguments through unchanged. This matches the pattern the file already uses, and it avoids duplicating the rendering.

ActionCard has no separate icon slot in PaperTile. So I join icon and title with a space and pass an empty string as PaperTile's third argument. ClassCard passes the class code in that position, which probably means it is the key used for colour or badges, so that field goes blank here. That is worth checking visually. Every forwarder relies on the runtime composer really being a J.p_2, so any other Composer implementation would fail with a ClassCastException. A test should check that each forwarder shows the same output as the helper it wraps, given identical arguments.